The simulated navigation engine drives the position along a calculated route, but it never produces the feedback a real drive would. It emits no voice prompts. It ignores way points passed to calculateDriveRoute. It never updates the road name or the distance to the next step. Our speech and UI tests therefore have to push text and navigation info into the listeners by hand, so they never check the real path from the engine to the user. An emulated drive should announce its start with the total distance. It should announce each way point reached and the arrival. It should also keep the road name and step distance current as it moves.

SpeechTest today builds a NaviVoiceListener and calls onGetNavigationText, onStopNavi and onStartNavi on it directly. NaviUiControllerTest does the same kind of thing: it builds an InnerNaviInfo with a made-up road name and distances and hands it to onInnerNaviInfoUpdate. Both tests pass whether or not AMapNavi ever calls these methods. The emulated drive moves the car and eventually ends. Beyond that, it is unclear what it reports, and the way-point argument has been passed as null.

I want the emulator to behave like a drive. On start it should send a prompt such as "开始导航，全程1.1公里" to onGetNavigationText. Passing the n-th way point should give "到达第n个途经点", and arriving should give "到达目的地，本次导航结束". Way points split the route into segments, and the segments give the road names "第1段" and "第2段". The step text and remaining distance should count down to the next way point or the destination. I am reporting all of this through the listener callbacks the app already implements, so NaviVoiceListener and NaviUiController need no new entry points.

The speech test now adds the voice listener to the navi and plans a 1112 m route north through a way point half-way along. It starts emulation and idles the main looper for one second before TTS finishes initialising. The start prompt must still be spoken, which pins down that prompts are queued until init. Text sent by hand after stopNavi must be dropped. A restart must announce the start again and then report the way point and the arrival. After two minutes the spoken list should hold exactly those four prompts in order, and the TTS should be shut down. The test also calls navi.destroy(). AMapNavi is a shared singleton, so I am probably renaming the method with an "aDrives" prefix to control its order relative to other tests.

NaviUiControllerTest has to move to the same route with a way point. It should check "第1段" right after start. After 39 more seconds, past the way point, it should see "剩余 448米 1分钟", "第2段" and "448米后". The InnerNaviInfo import is then no longer needed.